When an instance that was created with a surface view wrapper is uninitialized and then initialized again, its native bridge is not set up again. The native side stays disconnected after the re-initialize. Re-initializing the same instance should bring the bridge back, the same way the first setup did.

Today the native bridge is set up only at construction, when a SurfaceViewWrapper is given, and destroy tears it down under the same condition. uninitialize reaches that teardown, and the test expects one jniUninitialize call after it. A later initialize on the same object finds the media class, sets isInitialized and stores initializedTarget, but never calls jniInitialize again. The instance ends up initialized with no bridge. My fix is to call jniInitialize(this) inside the success branch of initialize, only when surfaceViewWrapper is non-null and initializedTarget is not 0. A nonzero value means an earlier initialize left a target, so destroy has already removed the bridge. On the first initialize, initializedTarget is probably still 0, so the bridge from the constructor is not set up twice.

One thing still needs a look. If initialize can run twice without an uninitialize in between, initializedTarget would be nonzero while the bridge is still up. I should confirm that path is guarded elsewhere. The check has to happen before initializedTarget is overwritten with _target. I will also update the constructor comment to describe the re-setup. The test should run uninitialize, then initialize with Kakao, and assert that it returns true. It should then assert that a second jniInitialize call arrives with the same instance as its argument.